The cloud-sync wiring in the dependency module no longer agrees with the classes it builds. The sync manager, the cloud sync manager, the push message sender and the two cloud-sync view-layer objects now declare different collaborator types. The module still builds and looks up the older store, cache, sender and tracker types, so these singletons cannot be built. Cloud sync then fails when the app starts or first syncs. The module should build each of these singletons with the types their constructors declare. It should also look them up under the same keys the module configurator registers.

The factory in ModuleDefinitions switches on a kind number and builds one singleton per case. Each argument is fetched with instanceScope.a(null, r.a(SomeType.class), null) and cast to that type. Today kind 6 builds SyncManager from Logger2, Settings, SyncSettingsStore, SyncSettingsCache, AnalyticsTracker and CloudMessageSender. Kind 7 gives CloudSyncManagerImpl a SyncSettingsStore in fourth position. Kind 8 builds FcmSender, kinds 9 and 10 build SyncSettingsStore and SyncSettingsCache, and kinds 4 and 5 build LogTracker and SettingsTracker.

The cause is that the classes on the other side moved. SyncManager's constructor now takes UserId, ClientId and FCMMessageSenderImpl where the module passes a store, a cache and a message sender. CloudSyncManagerImpl now takes a UserId in place of its old user provider. The module configurator is also switching its registration keys, for example to ClientId.class. A lookup keyed by an old class would either match nothing or hand back an object whose cast does not fit the constructor. Either way construction stops at the first failing lookup.

I could keep the old types and add thin adapters, or register each instance under both old and new keys. The module itself hints that the store and cache are shared objects, since the comments say kinds 9 and 10 build them for both SyncManager and the sender. That sharing only holds if one key per object is used everywhere. Dual registration would risk two separate instances of what must be one user identity. So I will retarget every affected case directly. Kind 9 becomes the UserId factory and kind 10 the ClientId factory. Kind 8 builds FCMMessageSenderImpl from Logger2, UserId and ClientId. Kind 6 looks up UserId, ClientId and FCMMessageSenderImpl instead of the old types, and kind 7 looks up UserId. Kinds 4 and 5 construct CloudSyncActions and CloudSyncViewModel with the same Logger2/Settings plus AnalyticsTracker arguments as before. The imports shift to match.

Order matters here. The comments say kind 6 runs six lookups left to right and stops at the first failure, and that kind 7 needs all seven types before the manager exists. I will keep argument positions exactly as they are and change only the types, so any failure still surfaces at the same position. Kinds 9 and 10 deliberately resolve Settings before Logger2, the reverse of argument order. I will keep that local-variable ordering so a Settings failure still shows up first. The comments in kinds 6 and 8 still mention the store and cache type names. The kind numbers they cite stay correct, but the names probably want a look.

Other places still need checking. The module configurator must register every one of these new keys, not only ClientId. Any remaining code that asks the container for the old store, cache, sender or tracker types still needs to be found. Every constructor must really accept the exact argument order I pass. For CloudSyncActions and CloudSyncViewModel in particular, I still need to check that the order is Logger2 or Settings first, then AnalyticsTracker.

A test should start the module and resolve SyncManager, CloudSyncManagerImpl, FCMMessageSenderImpl, CloudSyncActions and CloudSyncViewModel without error. It should pin down sharing: SyncManager, CloudSyncManagerImpl and the FCM sender should all receive the very same UserId instance. SyncManager and the sender should also get the same ClientId instance. A further case with Settings unregistered should confirm that kinds 9 and 10 fail on the Settings lookup rather than on Logger2.